In the designer, the parameters tab only shows the document's parameters as a tree to drag fields from. A designer cannot add a new parameter, edit an existing one, or bring in built-in parameters. Nor can they make parameters from the `${...}` placeholders and inputs already in the document. All of this has to happen elsewhere, if it can be done at all. The tab should offer these actions directly: add parameters one after another, edit one by double-clicking it, and import or generate parameters. The tree should show the result at once, with the right captions.

Today the constructor puts `fieldTree` into the side tabs inside a bare scroll pane under `doc.Param`. That gives a read-only view of `paramDefaults` plus drag support, and no way to change the list. `FormFieldDialog` and `InnerParamMenu` already exist and probably do the real work. The first edits a single field. The second is a popup button that imports built-in parameters and generates them from placeholders. Neither is reachable from this panel.

I'll wrap the tree in a panel with a toolbar on top. The toolbar gets an "add" button and the `InnerParamMenu` itself. I'll keep the menu as a public field, `paramMenu`, so tests can call `generateByExpression()` directly. After the menu changes the parameters, its `changeListener` refreshes the tree. Double-clicking a tree node whose user object is a `TreeItem` opens that item for editing. A node whose user object is anything else is ignored. That guard matters, because the tree probably holds root or group nodes that are not parameters.

The editing logic goes into one public method, `editParam(TreeItem)`, rather than into the listeners. Keeping it out of anonymous classes makes it testable and shared. Given an existing item, it sets `dialog.field` and calls `loadField()`. Given null, it loops on `prepareNew()` while `dialog.continued` holds, and appends each confirmed field to `paramDefaults`. That supports "save and add another" without reopening the dialog by hand. A cancelled dialog adds nothing. I have to check that `prepareNew()` resets `continued` and `confirmed` so the loop ends. Either way, I then call `reloadValues()` on the document and refresh the tree. The tree shows each item's text, so a name or caption edited in place shows up.

That display point needs a change outside this file. `TreeItem`'s displayed text is probably cached. So `FormFieldDialog.onOk` has to call `field.updateText()` after copying the caption and other values. Likewise `InnerParamMenu` has to call it on each generated parameter before adding it. Otherwise the tree and `toString()` would show stale or empty labels.

Tests should pin down three things. First, calling `editParam(null)` with a scripted dialog adds exactly one parameter. Its name and caption must come from the field dialog and its default value from the default-value form, so `toString()` gives the caption. Second, `generateByExpression` on a text document with `${total}` and `${reportDate}` yields parameters in placeholder order, and infers a date type for the date-like name. Third, since the shared dialogs test file is being extended anyway, I'll also add a check on the layout guide binding a sheet's columns.